The avatar picker in the user-info update dialog calls PictureSelector through unclear short names, such as the media accessor c0(). The picture selector helper is being moved to the library's readable API. This dialog should keep its current behaviour: a one-image pick, a round preview and the same saved avatar path.

Today the portrait click calls PictureSelectorHelper.selectImages with a count of 1. On a non-empty result it loads it.last().path into the view with CenterCrop and CircleCrop, stores it.last().c0() as avatarPath, and refreshes the save button. An empty result leaves avatarPath unchanged. The helper now exposes openPictureSelector, and the library is referenced by its readable names, so this call site has to follow. c0() corresponds to LocalMedia.availablePath, the path that already accounts for compression, cropping or a sandbox copy. The preview keeps using path.

I only rename here and leave the callback logic alone: the empty check, the last() choice and the preview transforms stay the same. The second argument stays 1, and the helper now calls it type instead of count. I need to confirm that 1 still means images and not some other mode. HelpFeedbackActivity needs the same rename. A test should pin down that a cancelled pick keeps the old avatarPath and that a successful pick stores availablePath.